The shared helpers for reading input fields and similar chores are scattered across several packages under different names. Screens import AppUtils from app.helper, app.helpers or app.support, and call terse methods like textOf. The helpers should live in one place with descriptive names, so every screen uses the same utility consistently.

Right now OtpFragment imports AppUtils from app.helper. Its requestOtp method reads the mobile number through AppUtils.textOf(mobileInput) and then rejects it if it is empty or shorter than 10 characters. The other screens pull the same kind of helper from app.helpers or app.support. CreateChallengeClickListener even calls unclear names like c.b.b.a.a_2.d for the same job. I want a single AppUtils in app.util, next to PrefsHelper and ProgressHelper. I am not leaving per-package aliases behind, because they would keep the split alive.

In this file the work is to repoint the import and switch textOf to getText. getText simply returns editText.getText().toString(), so the mobile validation behaves exactly as before. I still need to update every other caller, such as PanCardDocActivity, CoinConvertActivity and CreateContestActivity. Then I should check that no references to the old packages remain. A test should confirm that an empty or 9-digit number still sets the "Enter Mobile Number" error.